The blacklist manager in settings has no test covering a blacklist longer than one page. A user with more than 20 blocked accounts needs to be able to scroll to the bottom of the list and have the next page load below the first one, in order, with nothing lost or duplicated. Coverage should confirm that paging the blacklist works end to end.

The existing test in OldBAccountTest walks through the settings screens. It already opens common settings, touches blacklist_manager_rl, and reads a dialog holding more_search_user_result_lv. That covers only a short blacklist, so the path where a second page is requested after scrolling is never exercised. The page size looks like 20, so I am testing with 25 blocked users: more than one full page, plus a short second page. I create them through host.server.store.newUser(), give them ordered nicknames "拉黑0" to "拉黑24", and put them into store.blacks for me() as a LinkedHashSet so their order is predictable.

I add this at the end of the existing test rather than writing a new one, because the settings activity is already set up there. The check waits until at least 20 rows are shown, then fetches the row at header count plus 19 through AppHost.row, which probably scrolls the list to its last loaded row and triggers loading more. It then waits for exactly 25 rows. Waiting for an exact count catches both a second page that never loads and one that is appended twice. Finally, checking the first and last nicknames pins down that the new page lands below the first in order, not replacing it or landing above it. The failure message includes the row count to make diagnosis easier.